When ContactsSearchService starts, it holds the main thread for 25 seconds before it registers for results and begins looking up contacts. During that time the app is frozen and the system may report it as not responding. The service should acknowledge its start right away and still run the lookups after the same delay. The result handler also has a problem: it assumes the lookup hands back a user directly. The lookup now returns a wrapper, so a user found remotely has to be read from that wrapper and saved locally.

onStartCommand runs on the main thread. Right now it calls SystemClock.sleep(25000), and only after that does it log, register itself with MyFirebase as the OnResultEventListener, and call obtenerContactos(). The service wants the 25-second delay, but sleeping inside a lifecycle callback blocks every UI event for that long. I can keep the delay without blocking by posting a Runnable through a Handler with postDelayed(…, 25000). The Runnable does the same three things. It runs on the main looper, so the listener registration happens on the same thread as before. Inside the anonymous class, "this" has to become ContactsSearchService.this. I'll remove the SystemClock import and keep returning START_NOT_STICKY.

Starting a background thread that sleeps would also free the main thread. I don't want that: it adds a thread for no benefit, and obtenerContactos and the listener registration would then run off the main thread. With the Handler approach, if the service is destroyed before the 25 seconds pass, the posted runnable still fires. That matches the old behaviour well enough, but it probably needs a look later.

onResultEvent currently casts the result straight to DataUserLogin. The lookup appears to answer with a WrapperDataUserLogin, so I'll cast to that and call getData(). A user who isn't found comes back as null data and is skipped by the existing null check. The local key stays prefix plus number.

A Robolectric test should check that startCommand returns well under 25 seconds of uptime. After idling the main looper for 25 seconds, a contact such as "600 111 222" should be saved under "34600111222" with its name.